The two-button prompt in ChoiceDialog and the listener hookup on ShopDialog are reached through several different method names across the app (showChoice, showMessage, show, setListener, setOnShopListener). Callers in this purchase fragment should use the same single entry point as every other screen, so the dialog API stays consistent and behavior does not drift between duplicates. What users see should not change.

In PurchaseFragment, when a purchase fails for lack of currency, both branches (useShopDialog true or false) call ChoiceDialog.showChoice with the server error message, a cancel label, a shop_go label and a BoolCallback. Further down, when no fragment tagged "shop_dialog" exists yet, it builds ShopDialog.newInstance(type) and attaches an OnShopListener through setListener. Other screens do the same things under different names: ReceiptFragment and ShopCashFragment use showMessage, PalettePurchaseFragment uses show, ReceiptFragment attaches its shop listener with setOnShopListener. ChoiceDialog and ShopDialog are being consolidated, with the message-plus-two-labels-plus-callback shape becoming showDialog, the message-plus-callback shape becoming showConfirm, and ShopDialog's listener registration becoming requestItems, so this fragment has to move to those names. The old names will probably stop existing, so leaving them as aliases would only keep the drift alive.

Only the method names change here. The arguments, the callbacks, the "shop_dialog" guard and the useShopDialog split stay as they are. The name requestItems is unclear for a listener setter, so I still need to check that it only registers the listener and does not start extra work before the dialog is shown. A test should confirm that in both branches shop_go opens the shop and cancel does nothing. It should also confirm that no second shop dialog appears while one is showing, and that onResult still arrives through the listener attached by the new name.